The J01 start test goes back to the first tab by pressing LEFT then OK. That no longer matches the app: once a tab's page is open, the D-pad belongs to that page. The test should check what a TV user actually does, which is pressing Back twice from the opened Movies page to return to Home. After that, Back on Home should still warn once and then leave.

Right now StartTest presses RIGHT and CENTER to open Movies and asserts that pagerState.currentPage is MOVIES. It then presses LEFT and CENTER and expects HOME. Since the opened page now takes focus, LEFT probably moves inside the Movies content, such as the new filter panel the Movies test looks at, instead of reaching the tab row. So LEFT and CENTER are the wrong way back. I'll replace them with two BACK presses, then settle and assert HOME, and update the class doc to describe this.

The risky part is that the app counts Back presses, and the count resets after 350 ms. If the first-tab Back in the next step lands inside that window, it could be read as the second press and the app would exit without showing the warning toast. So I settle again before that step, and a comment records why. The test should pin down two things: two Backs on the opened page return to HOME, and a later single Back on HOME still shows press_back_again_to_exit.